The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, outside the window or covered by something else. A test can pass while a real user could not press the button. Taps in tests should behave like a finger: a touch delivered through the window at the control's position. A tap should fail loudly when the touch does not land on the intended view.

Today every test helper and test body calls performClick on the target view. That goes straight to the click listener and skips hit testing, visibility and overlap. So a button behind a sheet, scrolled off, or drawn at zero size still "works" in tests. I want one shared helper on the AppTest companion, next to find. It checks isShown, computes the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and ACTION_UP through view.rootView.dispatchTouchEvent. It then idles the main looper.

Dispatching the touch alone isn't enough. If something covers the view, the touch silently lands elsewhere, and the test would fail later in a confusing way or not at all. I need to know the target itself was clicked. I could wrap its OnClickListener, but View has no getter for that listener. performClick does, however, send TYPE_VIEW_CLICKED to the accessibility delegate. So I temporarily install a delegate that records that event and forwards it to any existing delegate, or to the default. I restore the delegate afterwards and throw if no click arrived. The MotionEvents are recycled.

The other callers then have to switch over. That covers the tap(id) helper in CompJobsBase and the text-based tap in EventSteps, plus the direct performClick calls in the Home, Promotions, AddressSelect, Chat and Search tests. They are all existing tests, so the proof is that they keep passing through real touch dispatch. A control hidden under any of them would now fail as not shown, and one covered would fail with the message naming the coordinates and the view.